The profile screens repeat the same magic numbers on their own: the default birthday, the height and weight ranges, the age range bounds and the gender codes. These values can quietly drift apart. Each of them should be defined once and shared, so the defaults stay consistent across every screen that uses them.

In UpdateProfile2Activity, the birthday picker has its max date set to now and then starts at 1990, month 0, day 1. A comment says this matches the profile screen's birthday picker. ProfileDetailActivity hardcodes the same year and day as fallbacks when the stored birthday can't be parsed. Nothing keeps the two in step, so changing one screen's default would leave the other behind, and the comment would become false.

I'm routing the year and day through the shared Constants class, the same one the other profile activities are moving to for height, weight, age and gender. That means importing cn.dalrorix.love.Constants here. I'm leaving the month as a literal 0. It is zero-based, and ProfileDetailActivity also keeps its monthOfYear at 0, so both screens still agree. The values need to stay 1990 and 1 so behaviour doesn't change. A test should check that the picker still opens on January 1, 1990.